The sender name list no longer fits the shared refresh-screen contract that other list screens such as the course fragment are moving to. Its pull-to-refresh hook and page counter use names of their own, so the screen is out of step with the common base and probably stops building or wiring correctly once the base names change. Align it so that pull-to-refresh still reloads from the first page and replaces the list, and load-more still appends the next page.

Right now the activity tracks paging in a field called page. The first load calls loadSenderList(page, true), and every later call passes false. Pull-to-refresh arrives through an overridden refreshFirstPage, which sets page to 1 and reloads. onLoadMore increments page before it asks for the next one. showSenders checks page == 1. If it is, it hides emptyIv, shows the refresh layout and calls adapter.setData. Any higher page gets appended. onSenderSaved reloads at the current page and posts an UpdateEvent.

The refresh base is standardising its callbacks as onRefresh and onLoadMore, as the course fragment's renames show. Because refreshFirstPage carries @Override, it has to become onRefresh, or it either fails to compile or is never called. I am also renaming the counter to pageIndex everywhere it is read or written: the initial load, showSenders, onSenderSaved, onRefresh and onLoadMore. That keeps the page == 1 replace-or-append decision tied to one variable. I still need to check where pageIndex is declared, whether in this class or in the base, and that it starts at 1. I am deliberately not adding separate refresh flags: resetting the counter to 1 before the request is enough for showSenders to replace the list. A test should cover three things. Loading more, then refreshing, must show only page 1's data. Load-more must append. The very first load must still pass true.